When a user cancels scanning while a program's show list is still being fetched, the fetch can finish afterward and start playing that program anyway. Scanning appears to restart on its own after the user stopped it. Once a scan is cancelled, any show list that arrives late should be ignored, and nothing should play or advance.

There are two places where a program's shows arrive asynchronously and then drive playback. The first is GetShowListTask.onSuccess. It stores the shows and, per its contract, ends in changeProgram or onProgramChangeFailed on the listener. The second is the timer callback that calls getNextProgram and then program.fetchShows. Its completion calls startScanning(program) if the program has shows, or passes over a program that has none. Neither path checks whether scanning is still active when the result comes back. A cancel issued during the fetch is therefore undone when the fetch completes. The manager already has a running field, so the simplest fix is to return early in both callbacks when ScannerManager.this.running is false.

Checking at completion time, rather than trying to cancel the web task, covers both fetch paths the same way. It also works even if the fetch cannot be interrupted. The class comment on GetShowListTask has to say that a late result after cancellation reaches neither listener method. The comment above fetchShows should mention cancellation too. I still need to confirm that cancel clears running before the result can land. Tests should cover three cases: cancel, then a successful fetch for each path, with no changeProgram or startScanning call; an empty result after cancel, with no failure callback; and normal flow unchanged while running stays true.